On Screen1, and likewise Screen3 and Screen7, calling the frame's dispatchEvent method with a component, its name, an event name and an argument array is rejected as a bad first argument. Calling process-exception with an exception is rejected the same way. So events never reach their handlers and errors are never shown. The match checks should accept the same argument types that the apply methods actually use.

In Screen1$frame, match1 for selector 14 only accepts arg1 when it is a Screen1, but a comment notes that apply1 passes arg1 straight to processException, which takes an exception. So a real exception always fails with -786431. For selector 15, match4 checks that the arguments are Screen1, Component, something, and String. The doc comment even admits these differ from the casts in apply4. Those casts are probably Component, String, String and Object[], matching dispatchEvent's signature. The checks look shifted by one position, which rejects every genuine event call. The simplest fix is to make the instanceof checks mirror the apply casts exactly: Throwable for selector 14, and Component, String, Object[] for arguments 1, 2 and 4. The third check stays as it is. I'll also correct the doc comment. The per-position codes from -786431 to -786428 and the check-then-store order stay unchanged.

Screen3 and Screen7 have the same defect at selectors 12 and 13, so they need the same fix. Tests should build a ModuleMethod for each selector. One call through applyN with a real label, its name, "Click" and an empty Object[] should return TRUE and run the handler. Another call through apply1 with a RuntimeException should reach the error output.